The nav bar's setRightTextSize passes a bare 0 as the unit to setTextSize, and it only makes sense because a comment explains it means pixels. The widgets should say what they mean through the framework's named constants, so readers don't have to decode magic numbers.

Right now setRightTextSize calls rightText.setTextSize(0, textSize), and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. So the size is already taken in pixels. Nothing is broken in behaviour. The problem is readability: the meaning sits in a comment that can drift away from the code. The same habit shows up in the other custom views. They read styled attributes by bare index into their styleable arrays, so reordering the attrs would quietly break them. Those views are moving to their R.styleable constants, and this view should follow the same cleanup.

The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX directly. The comment then has nothing left to explain, so it goes. I'm not switching to SP or to the single-argument setTextSize, because callers probably pass pixel values and the behaviour must stay the same. A test would only need to check that a given textSize still comes out as exactly that many pixels.